The arrow icon still builds its arrow with the old arrow-end type and the old colour setter. The arrow head model has been reworked, so the icon needs to move to it. It should keep its look: a filled half-top head on a line 3 wide, in the icon's colour.

Today paintIcon creates a clipped Graphics2D, sets direction, visibility and line width 3 on the arrow, and then attaches an ArrowEnd of size 12, filled, in HALF_TOP style. It colours the arrow with setColor and setFillColor. The arrow-end concept is now an ArrowHead with an ArrowHeadStyle enum. The arrow probably attaches it through setEndHead and takes its stroke colour through setLineColor, the same rename the shape code gets for border colour. So this icon has to follow the new names or it won't compile.

The change is a one-for-one swap of names. setSize(12) on the new head still sets the length to 12 and derives a width of 0.8 of it. setFilled and HALF_TOP keep the same meaning, so the drawing should look the same. I'm keeping the fill colour call as it is. I still need to check that the other icons and painters that used ArrowEnd are moved over too. A quick test would render the icon and compare it against the previous image.